When a drawing in the team's drawings list shows the latest revision, tapping it should download that revision's file, not an older issue's file, through a token link the download manager can use without a login. This currently has no test coverage, and the right file must come down.

The drawingsByTeamWithLatestRevision test sets up a second issue of A-101, revision B. Revision B was made before revision A but released after it. The test only checks that the list row shows "A-101", "Rev. B" and the updated title. Nothing checks that the file attached to the row belongs to that same revision. If the code pairs the latest revision's metadata with an attachment picked some other way, a tap could fetch the wrong file while the row still looks right. The download path probably has to carry the attachment of the chosen revision, and that still needs a look across the other files.

I want the test to click the row and wait until the ShadowDownloadManager holds exactly one request. It should then hand that request's URI to the existing assertDownloads helper with the revision B attachment's id, 3. That helper already proves the download manager can fetch the file from the token link without a login, so I reuse it rather than checking the URI by hand. The new calls may throw IOException, so the test method has to declare it.